The page-jump dialogs in the PDF reader set up their number input with bare magic numbers (2 and 6) for the input type and keyboard action. Nobody reading them can tell these mean "numeric keyboard" and "Done action", so they are easy to break. Both dialogs should say what they mean, and their behaviour should not change.

In FillAttachedViewBase, the page-chooser dialog calls setInputType(2, 6, DigitsKeyListener.getInstance("0123456789")). The 2 is the Android input type for a number class, and the 6 is the editor action for Done. These values are correct, but a reader has to know the platform values to see that. The same call with the same literals appears in AttachedViewBase's page dialog. I'll switch both to InputType.TYPE_CLASS_NUMBER and EditorInfo.IME_ACTION_DONE and add the two imports in each file. I considered a shared constant or helper in the project, but the platform names already document the intent, and no new name is needed.

The behaviour has to stay exactly the same, so I need the framework values to match the literals: TYPE_CLASS_NUMBER is 2 and IME_ACTION_DONE is 6. The input filters, the digits-only listener and the "1-N" hint all stay as they are. A test, or a quick manual check, should confirm that the dialog still opens a numeric keyboard with a Done key and accepts only digits.